The multi-line bottom sheet's layout now has a MaterialCardView as its root. The binding class for it still declares and casts its root as a ConstraintLayout, so inflating the sheet fails on the root cast. The same mismatch shows up in other bindings touched by the layout rework. The sheet, and the quilt pages built from these layouts, need to inflate and bind again, and a test should guard that path.

MultiLineBottomSheetBinding keeps its root in a ConstraintLayout field. It returns that type from getRoot(), and its bind path casts the inflated root view with (ConstraintLayout) before calling the constructor. The children it looks up by id are btnClose, progressBar, rvLines and tvTitle. None of those change. Only the root container type differs, so once the layout root becomes a card the cast fails at bind time.

The fix is to change the root type to MaterialCardView everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen everything to a plain View and cast less, but these binding classes expose their exact root type. Callers probably depend on that, so I keep the binding typed to the real root instead.

MultiLineBottomSheetDialog builds the binding by hand and casts the view to ConstraintLayout. Its cast and the comment above it also have to move to MaterialCardView, or the dialog breaks the same way. Nearby bindings follow the same pattern. AddOnImageTileBinding also gets a MaterialCardView root, and its glStart and glEnd guidelines drop out of the field list and the constructor. AddonSectionBinding's root becomes a LinearLayout.

For the test, I want a Robolectric run that dispatches a quilt_nav action through MainActivity.handleAction. It should wait for the QuiltPageFragment, lay out the list, and assert two things: every adapter item produces a child, and the "Plan" and "Add-ons" texts render. A root cast failure in any row would break that run.